The member document adapter keeps its list of MemberDocumentData in a field called moviesList, and its constructor parameter has the same name. The name has nothing to do with what the list holds, which is member documents. Readers of getCount and getView keep having to translate the name in their heads, and the mismatch makes the adapter look like leftover sample code. The field and parameter should be named for what they contain. The adapter's behaviour must not change in any way: the same rows, visibility rules and colours as today. The same cleanup is going on in the project's other adapters.

Today memberdocumentadapter stores its ArrayList<MemberDocumentData> in a private field named moviesList, and the constructor parameter has the same name. getCount returns its size. getView inflates a fresh row for each position and reads the list several times: getUrl picks the docname text colour, the document name, title, start date, end date and reference number are set on the holder, and the field and its label are set to GONE when the start date, end date or reference number equals the empty string.

Nothing here is broken. The problem is readability. The name is misleading, and it appears at every access site, so the confusion spreads through the whole getView body. I'll rename both the field and the constructor parameter to documents. It is short, it matches the element type, and the DocumentAdapter in the same change gets the same name. That keeps this adapter consistent with its siblings, while PolicyAdapter uses policies and TravelAdapter uses travelClaims.

I considered also pulling documents.get(position) into a local variable, since it is called many times in getView. I'm leaving that out. It would change the shape of the method rather than just its vocabulary, and I want this to be a pure rename that is trivial to review. For the same reason I'm not touching other oddities:
- the lowercase class name memberdocumentadapter;
- the inflater ignoring convertView;
- the equals("") calls that would throw if a getter returned null.

The existing comments already say those values must be non-null, and behaviour around them stays exactly as it is.

The field is private, so any reference outside the class would already fail to compile. Renaming the constructor parameter changes no call signature, because Java callers pass arguments by position. That means no call site needs editing. I do need to catch every use inside the class, including any later in getView beyond the reference-number check, such as getItem or getItemId if they touch the list. The compiler will flag any I miss. The constructor assignment must become this.documents = documents so the parameter doesn't shadow into a self-assignment.

A test for this change should pin down behaviour, not names. Given a small list of MemberDocumentData, getCount should return the list size. In getView:
- an empty URL should produce the default docname colour;
- an empty start date should hide both startdate and starttag;
- an empty end date should hide enddate and expirytag;
- an empty reference number should hide refno and reftag;
- non-empty values should leave those views visible with the right text.

If those pass unchanged against the renamed field, the rename is sound.